The keyboard's candidate strip is still written against the old candidate types and the old button-factory home, while the rest of the app now passes suggestions as the shared `Suggestion` model. The strip should accept that model directly and build against the current Compose lazy-list API. It should keep the same ordering, keys, highlighting and scrolling, so the keyboard's suggestion row looks and acts exactly as before.

Today `LazyRowBuilder` holds a `List<Candidate>` and passes it to `CandidateRowContent`. When invoked, it calls `lazyRow.items` with three arguments: the item count, `ItemKeys` in mode 2, and a `ComposableLambdaImpl` built as (key, block, tracked). Those items now need to be `Suggestion`, so the field, the constructor and the import all change type. The neighbouring `CandidateRowContent` and `KeyboardContentLambda` change with it. The renderer they restart into is now `app.common.ButtonFactory.CandidateStrip`.

The row call probably has to change too. I use the four-argument `items` form with an explicit content-type function, `index -> null`, which gives no content type. I also build the lambda as (key, tracked, block) and cast it to `Function4`. The group key -1091073711 and `ItemKeys` mode 2 stay exactly as they are, because the comment warns that Compose must match the same group on recomposition. `items.size()` is still taken when the row is built, so the list must not shrink before items render. A test should pin down three things: item count and keys are unchanged for a given list; highlighting with and without `firstSelected` still matches; and recomposing with the same list keeps item state.